In ScratchScene's setup, the local variable that holds the base name for the three "triple" sound files is called `letter`. It actually holds the lowercased name repeated three times, so the name misleads anyone reading or changing the sound loading. It should be renamed to say what it holds, with no change in behaviour.

Right now the setup builds a string by concatenating `name.toLowerCase(Locale.ROOT)` three times. It then asks `game.assets.getSound` for that string plus "_1.mp3", "_2.mp3" and "_3.mp3" to fill `triple1`, `triple2` and `triple3`. Calling this `letter` suggests a single character, which is wrong even when `name` is one character. A reader could easily think the asset keys are per-letter. I'll rename it to `tripleName` so it matches the `triple*` fields it feeds. It's a local rename only, so every use sits in those few lines and nothing outside the method is affected.

I could fold the expression straight into each `getSound` call. That would repeat the triple concatenation three times, so a well-named local is clearer. The asset paths produced are exactly the same as before, so no asset lookups change. Nothing needs testing beyond a build and perhaps a quick check that the three sounds still load. This is in the same spirit as giving clearer parameter names elsewhere, such as `width` and `height` in `onSurfaceTextureAvailable`.